The storage code in PastStorage has compiler and IDE warnings from an unused PastContent import, an unused local variable, and a redundant cast when inserting into Past. Related code elsewhere also has redundant casts. This cleanup should remove that noise without changing any behaviour.

In the storage path of PastStorage, a local named dptc is declared as a PastContent, set to null, and probably never read again. The DiscoveryContent object is cast to PastContent when it is passed to past.insert. The cast is redundant because DiscoveryContent already is a PastContent, so it has no effect and only produces warnings. Once I drop the cast and the dead local, the PastContent import has no remaining use in this file and can go as well.

The same cleanup applies to redundant casts in other files: the cast of an iterator result to its generic type, the Enumeration element cast to InetAddress, the Serializable[] cast on toArray, and the (byte[])null. Before I remove the import I should confirm nothing else in the file still refers to PastContent. The insert call keeps the same argument and callback, so behaviour does not change. A test should store a DiscoveryContent and check that the insert still reports success through the callback results.